The job details pager adapter extends a single-letter class `h` and overrides a method named `a`. These are unclear names that hide what the adapter actually is. I want it expressed against the standard fragment pager adapter API so it reads clearly and works with the real library.

Today JobDetailPagerAdapter imports androidx.fragment.app.h and extends it. It overrides a method `a(int position)` that returns fragments.get(position). From the signature and the FragmentManager import, this is evidently meant to be a FragmentPagerAdapter, with `a` playing the role of getItem. Against the real androidx library, `h` is not a meaningful type. An override named `a` would not hook into the pager's item lookup, so the class either doesn't compile or never supplies pages.

I'll switch the superclass to FragmentPagerAdapter and rename the override to getItem. I'm keeping the existing body that indexes into the fragment list. The constructor, the titles-by-position comment and any getCount/getPageTitle overrides stay as they are. The constructor's super call must match a FragmentPagerAdapter constructor. Callers constructing the adapter may need checking as well. A test should assert that getItem returns the fragment at each index and that the count matches the list size.